On older Android versions the task, stat and app-info handler singletons probably fail as soon as they load, because their queues use a concurrent deque class those platforms lack. The pending-write queues need to work on every supported Android version, with the same thread-safe behaviour as today.

TaskAdvHandlerInstance keeps three queues as fields: insertList, deleteList and insertResourceList. Callers on any thread add to them, and the singleton's own handler thread drains them into storage, with MAX_NUM set to 5000. All three are ConcurrentLinkedDeque. That class probably only exists from Android API 21 onward, so on older devices the class fails when its fields initialise. StatDataHandlerInstance and AppInfoHandlerInstance declare their queues the same way, so they have to change too, including AppInfoHandlerInstance's updateList.

I want a replacement that is already thread-safe and still a Deque, so that every call site compiles unchanged. ConcurrentLinkedQueue would drop the deque operations, and an ArrayDeque would need locks around every access. LinkedBlockingDeque fits: it is older, it implements the same Deque interface, and its no-argument constructor is unbounded, so adds never block the producers. Like the current class, it rejects nulls and has weakly consistent iterators. Its size() is exact, which probably suits any check against MAX_NUM. A test should load each singleton on a low-API device, enqueue items from several threads at once, and confirm that one flush writes every item exactly once.